In the add-employee flow, the permissions step shows the "select permission" panel header once for every available permission instead of a single time. Saving the company details step also wipes employee fields entered earlier, because fields that step doesn't show are overwritten. The header should appear once, and earlier employee data should survive the company step.

Two separate bugs sit in the same controller. In the SELECT_PERMISSIONS branch, panelPermissionsSectionField is built by mapping over allPermissions. Each element becomes the same ApplicationFieldGroup with "PANEL_SELECT_PERMISSION" and the same title, so the section header repeats once per permission. It should be a single-element list. The header is then independent of how many permissions exist, and it still appears when allPermissions is empty, where the map produced nothing. I need to check how that list is consumed further down, since it may have relied on the count.

In the COMPANY_DETAILS save, the code runs copyFromFields over fieldsInput, just as the employee step does. Any property whose key is absent from this step's input is still set to whatever getSingle returns for it, probably null or empty, so name and similar data get lost. I could filter copyFromFields by present keys, but that would change the employee step too. So instead I'll copy onto the existing employee, or a fresh AddEmployeeDetails, only the email, phone number and user role that this step shows. A test should save an employee step, then a company step, and check that the non-company fields are unchanged while email, phone and role update.